Several UI tests press buttons, rows and slots with performClick(), which fires the click even when a real finger could not reach the view: a hidden swipe action, a row whose centre is covered by another tappable part, a slot with no height. The tests should tap as a user does, through one shared touch helper, so they catch screens that only look usable.

In ProfileJobsTest, the lines that press the form already use a touch helper, but through a mix of Touch.touch calls and a public static touch(View) that only forwards to Touch.touch. ProfessionalCalendarTest borrows that forwarder as ProfileJobsTest.touch, which ties unrelated tests to this class. Elsewhere, in the calendar, clients, subscriptions and billing tests, views are pressed with performClick(). That skips hit-testing, so a test passes even if the view is covered, swiped shut or not laid out. I want every test to statically import com.daltavik.daltavik.Touch.touch and call touch(...). That lets me delete the forwarder and the plain Touch import here. This file probably needs that static import too, which I still need to check, since it keeps calling touch unqualified.

Switching to real touches brings out cases that performClick hid. The calendar's action_book lives under a SwipeLayout, so the row has to be opened first, the way a user swipes it. A small helper for that belongs in the calendar test. Client rows hold a phone number that starts a call, so the touch should land on tv_name and not on the row as a whole. The tests should show that each tap reaches its target: the next activity starts, the screen finishes, and the saved name reads "Fern Studio".